The security type that these screens pass along under "VC_TRANSFER_NOW_SECURITY_TYPE", and that WriteOffAgreeTransferAcct checks for SSL versus OTP, should match the authentication method the user actually chose. It should not come from some other source. Then the next screens and the validation apply the right authentication flow.

Today WriteOffAgreeTransferAcct calls getSecurityType() in three places. One puts the value into the bundle, but only when AppConfig.getUpdateCheck() is on. The other two pick between checkSslAuth() and the OTP alert by comparing against SecurityType.SSL and SecurityType.OTP. The same getter feeds "VC_TRANSFER_NOW_SECURITY_TYPE" in StatementApplyQuery, StatementReviseQuery, FuelTaxQuery and WriteOffAgreeTransferAcctAddListener. The intent is that this value reflects the user's selected authentication. So I'm moving every call site to getSelectedAuthType(), which I assume returns the same SecurityType-compatible type.

I'm changing the callers rather than redefining getSecurityType(). Its other uses still need a look, and it may be meant to mean something else. Every screen that writes "VC_TRANSFER_NOW_SECURITY_TYPE" has to change together, or the confirm pages would get mixed meanings. A test should pin down that choosing OTP versus SSL leads to the matching branch in the check. It should also confirm the bundle carries the selected type when update checking is on.